The view binders call `Finder` lookups through an unclear method named `a`. That makes them hard to read and leaves them out of step with the named ButterKnife lookup API. Each binding should state what it does: look up a required view, look it up as a typed view, or cast a view. Missing views should still be reported with the same field and method descriptions.

Right now the binder for the ring-bell type screen calls `finder.a` three times. Two calls take a class argument and fill `navigateTitle` (TextView) and `listview` (ListView). The third takes none and returns the view for `btn_navigate_left`, which gets a `DebouncingOnClickListener`. The same overloaded `a` also appears in the sibling binders, and some of them pass a view back into `a` just to cast it. Because one name serves three jobs, a reader cannot tell a typed lookup from a plain lookup or a cast.

I will use `findRequiredViewAsType` for the typed field lookups and `findRequiredView` for the click target. The ids and description strings stay the same, so any error for a missing view should still name the same field or method. In the binders where one view is both a field and a click source, the second `a` call becomes `castView`. The binders not shown probably need the same treatment, and I should confirm that `Finder` exposes these names. A test should bind each activity against a real layout. It should check that the fields are filled and that clicks reach `onViewClicked`.